The player's dependency component reads its dependencies from the application component through accessors whose names do not match what they return. Examples: the cast device controller comes from `getNetworkModule()`, the translator from `getNetworkMonitor()`, `BouquetController` from `getKeyStore()`, and `NetworkMonitor` from `getCountryProvider()`. This makes the wiring very hard to review, and it is easy to hand the player the wrong object when the application component changes. Every place that pulls a dependency from the application component should use an accessor whose name says plainly what it supplies. The types and injection behaviour the player receives must not change.

Today every provider class inside `DaggerPlayerComponent` returns `dd.e_2.d(exApplicationComponent.getX())`, and `X` rarely relates to the return type. A few examples: `TrackSelectionManager` comes from `getSessionStore()`, `StopMarkerController` from `getPlaybackReporter()`, `AuthInterceptor` from `getAdsManager()` and `FavouritesRepository` from `getAnalyticsTracker()`. The member injection for the player activity has the same problem: the mirror handler reads `getSmsProvider()`, the mirror player reads `getPlaybackStore()`, and the log-out event reads `getAccountService()`. The cast dialog helper passes `getNetworkModule()` and `getNetworkMonitor()` into `DeviceProviderFactory.provideDevice`. That second accessor is the same one `setTranslator` uses. The code works only because each accessor happens to return the right type, so it has to be reviewed on trust.

The cause is in the application component's contract. Its accessors are named after unrelated concepts rather than the types they expose. The application component interface is already being tidied: imports are moving to their real packages, and `AppComponentProvider` now calls `getAnalyticsTracker()`. So I am renaming the accessors to match their types. The consumers on this side have to follow, or the code will not compile.

I could keep the old names as aliases on the application component and only add new ones. That leaves two names per dependency, and the misleading ones would keep being used. Changing the types to fit the old names would be worse, because the types are what the rest of the player depends on. So each call site moves to the type-named accessor, such as `getBouquetController()`, `getAppPreferences()`, `getApiVariants()`, `getNetworkMonitor()` and `getCurrentAssetFlow()`. The surrounding structure stays the same: the provider classes, `dd.e_2.d` wrapping, and the `.get()` calls on local providers. The cast dialog still receives `castDialogModule` twice, once directly and once through `WindowManagerFactory`.

The sharp edge is call sites that share a source. The translator for the activity and the last argument to the cast dialog both read one accessor today, and they must both move to `getTranslator()`. Otherwise they would silently diverge. The same applies to shared prefs and the `AppPreferences` provider, and to the debug adapter and the `ApiVariants` provider. `getNetworkMonitor()` is a special case. It used to return the translator, and after the rename it returns the real `NetworkMonitor` for the provider that formerly used `getCountryProvider()`. Any call site I miss would quietly get a different object, so I check each one by type. Three mappings need extra care: the `k0_2` provider, whose name is unclear, now reads `getApplicationScope()`; `DelegatingBooleanFlow` reads `getProcessResumedFlow()`; and `LogOutEvent` and `LogOutUseCase` are distinct accessors. I need to confirm these against the application component.

The comment above the activity injection still names `getNetworkMonitor()`, `getLocalStorage()` and `getUrlBuilder()`. It needs a look so it does not point readers at the old accessors. Beyond this file, the application component interface and its implementation must declare every new accessor. Any other component or Kotlin caller, like `AppComponentProvider`, has to switch to the new names as well.

A test should build the player component against a fake application component whose accessors return distinct instances. It should then check each provided object by identity. The activity's translator and the cast dialog's translator should be the same instance, and so should the shared prefs and `AppPreferences`, and the debug adapter and `ApiVariants`. `NetworkMonitor` should be the monitor rather than the translator. Injecting the same activity twice should still give it a fresh `CastMenuPopup`.